On the buyer's received-quote details screen, the Reject menu item is only set up when the options menu is built. After the activity is recreated, for example by a screen rotation, the quote can load before that happens. The code assumes the menu already exists, so this ordering fails and the screen can crash.

The wanted outcome is this: after a buyer counters a quote and turns the device, the details screen shows the quote's terms, shows no Reject option while the quote is negotiating, and logs no exception. A simple rotation must not break a live negotiation.

QuoteReceivedDetailsActivity keeps menuItemReject as a lateinit MenuItem, and it is assigned only in onCreateOptionsMenu. The observer that handles the success state changes the item's visibility in every status branch. It shows the item for sent and received quotes and hides it for negotiation, responded and rejected. A comment in that observer already admits the weak spot: the menu has to be created before a success state arrives. On a first launch that order probably holds. On a recreated activity it need not. The quote can come back before the first frame builds the menu. Touching the uninitialised lateinit then throws and takes the screen down.

The cause is the ordering assumption, not the visibility rules, so I want to remove the assumption and leave the rules alone. Making menuItemReject a nullable MenuItem that starts as null, and writing each visibility update as a safe call, lets the observer run at any time. When the menu does not exist yet, the update does nothing. I could instead keep the lateinit and check isInitialized at each site. That is the same idea with more noise, and it keeps a comment that documents a trap instead of removing it. Deferring the state or queueing it until the menu exists is heavier than the problem needs.

There is an edge case the safe call does not cover by itself. If the state arrives first, the update is skipped. When the menu is built later, Reject has to end up hidden for a negotiating quote. I still need to look at onCreateOptionsMenu and the menu resource. If the item is visible by default there, onCreateOptionsMenu has to apply the current status from quoteDetailsObj, or call for a menu rebuild, or it will show Reject wrongly. Whatever I find there, the test below is what proves the end state.

The test should build a realistic path through the app. The buyer opens My Quotes from the drawer, picks the Received tab and taps the "Bansi wheat" row to reach the details screen. Then the buyer presses the quote's Negotiate button, enters 2800 in the negotiation screen's price field and submits. The test waits until the stored quote's status reads "Negotiating". After that it recreates the details screen through a rotation and waits for quoteDetailsObj to be set.

After the turn, the test should check the visible terms. These are the status "Negotiating", a validity of "7" plus the days string, the product name, "₹ 2800", and the RFQ's stored delivery address. The remaining labels should be non-blank. Robolectric's configuration change shows no window for the new activity, so the test makes it visible the way ActivityController.visible() does. Then the first frame builds the options menu and the test can assert that action_reject_quote is not visible.

Finally, the test asserts that nothing printed during the turn contains "Exception". That catches the crash even if it is swallowed and logged rather than thrown. Together, these checks pin down both halves of the fix: the screen survives the turn, and Reject stays hidden when the data arrives before the menu is built.